On a post's detail page, a floor's replies and reply count go stale when a reply under that floor is deleted somewhere else, such as in the "show all replies" screen or from the reply item itself. Going back, the floor still lists the deleted reply and the old count. Also, comment-count updates from the detail page and its reply popup often reach the wrong feed, as if the post had always been opened from the first list. The detail page and the feed the post was opened from should both show correct counts.

When DashboardcontentFragment opens, it stores the position and the kind of list the post came from in the statics listPosition and listType. DashboardCommentListLayout uses them in the TimedCounts events it posts. listType is read from the "type_id" argument, but the screens that open this fragment probably pass it under "key_from". That would leave listType stuck at ListConstants.typeFirst, so count updates go to the first list. I will read "key_from" and keep the same default. The reply popup has no reference to the fragment. It posts a new comment's count using DETAIL_TYPE and ARTICLE_TYPE, so I will add both as statics and set them from the same position and list kind at creation. Because they are static, the last detail page opened wins. That matches how listPosition already behaves.

The stale floor comes from a missing listener. The fragment handles LongHolder for deleted top-level comments, but nothing updates a floor's nested replies. The all-replies screen and CommentItem probably already post a CommentGroup carrying the thread id and the remaining replies. I will give CommentGroup getters and subscribe to it on the main thread. The fragment then passes the group's thread id and replies to a new onThreadChanged on the list layout, which keeps the lookup and redraw next to the existing deleteComment path.

onThreadChanged has to cope with several cases: a thread id that is not in the loaded page, null replies, and a floor whose SecondComments is still null. It copies the list unless it is the same instance, then sets num to the reply count and notifies the adapter. Tests should check that deleting one of two replies leaves the floor with one reply and num equal to 1. They should also check that a post opened with a non-first "key_from" posts counts tagged with that list type.